The string helpers in com.gartetor.util are reached through a class with the unclear name StringUtils3. FlowerDetailDialog, FriendFlowerLoader, ViewTopicBody, ViewAttachmentUserInfo and other classes all import it for isEmpty, isBlank and isEqual checks. The suffix says nothing and looks like one of several competing variants, so readers have to wonder which helper is the right one. These call sites should use the plainly named StringUtils from the same package. The emptiness, blankness and equality checks must behave exactly as they do today, and no user-visible behaviour should change.

FlowerDetailDialog uses StringUtils3 in several places. It decides whether to show the account name. It returns early when both uid and puid are empty. In openNotes it decides whether to put "fuid" into the bundle. It falls back to default error messages when errorMsg is empty: the literal "访问失败了，稍候再试吧" in one case and R.string.exception_data_get_error in another. It treats an empty response body rs as a failed fetch. It clears pendingTag when it is not empty. Every one of these is a plain isEmpty call on a String. None of them depends on anything specific to the suffixed class.

The problem is naming, not logic. The same pattern runs through the other classes. FriendFlowerLoader uses isEmpty, isBlank and isEqual when merging contacts with roster and flower data. ViewTopicBody uses isBlank and isEqual for its Copy and Report checks and its popup item dispatch. ViewAttachmentUserInfo uses isEmpty on uid and puid. I want all of them to reference com.gartetor.util.StringUtils instead.

I could leave StringUtils3 as an alias or add a deprecated delegate. That keeps two names alive and does not resolve the confusion. Switching the imports and call sites outright is simpler. In this file that means changing the import and each qualified isEmpty call. The file has no wildcard imports or static imports of these methods to worry about.

The edge cases are semantic. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. Whether isEmpty also treats whitespace-only strings as empty probably differs between helper classes, and I should check that. I also need isBlank to keep its whitespace handling and isEqual its null handling. FriendFlowerLoader relies on isEqual when either uid may be null. ViewTopicBody compares getCreaterId() + "", which is never null but could be "0" or similar, and that behaviour should carry over unchanged.

Every file still importing StringUtils3 has to move together. If StringUtils3 itself goes away, any leftover import breaks compilation, so I should search the whole project.

A test should pin down null, empty, whitespace-only and normal inputs for isEmpty, isBlank and isEqual on the class now in use. In this dialog, it should check that an empty errorMsg still produces the fallback toast text, and that an empty rs still reports the data-get error.